The task classes in the task package have names that do not say what they load. NewsListTask only feeds EmotionActivity, and NewsListTask2 feeds NewsListActivity's channel lists. Their names should say what each one loads, so readers stop mixing up the two near-identical names.

Right now EmotionActivity.loadEmotions starts a NewsListTask with parent id "16", the needRefresh flag, "3", "4" and the page number. That class's constructor takes an EmotionActivity, so it only serves the emotion screen. NewsListActivity and NewsTest use NewsListTask2 for channel news. The "2" suffix hides which task belongs to which screen. I am renaming rather than merging the two classes. They are bound to different activity types, and merging them would change behaviour when the goal is only clarity.

NewsListTask becomes EmotionListTask, and NewsListTask2 becomes ChannelNewsTask. In this file I only update the import and the constructor call. The execute arguments stay exactly as they are. NewsListActivity and NewsTest get the same treatment for the channel task. I still need to search for any other references, such as strings, comments or proguard rules. The existing NewsTest checks, for example that only page one is stored, should keep passing unchanged under the new name.